FooterLambdas and its sibling lambda holder classes build their composable blocks with a home-grown `lambdas.ComposableBlock` instead of the Compose runtime's own lambda type. The blocks should be the runtime's real composable lambdas, so that the runtime handles them natively and the project does not carry a parallel wrapper.

Right now FooterLambdas holds two static fields, primaryLambda and secondaryLambda, each a ComposableBlock built from a boolean, an integer key and a body: FOOTER_ICON for primary, ReloadButtonLabel for secondary. I want these to be androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key first and the tracked flag second, so the arguments have to be swapped. The body argument stays the same. The keys, -420100874 and -1124559908, and the false flag must stay exactly as they are, because a different key could change how the runtime identifies the group.

Renaming ComposableBlock, or keeping it as a thin adapter, would leave the mismatch in place. So I change the field types and the import directly, in this file and in the other holder classes such as TabLambdas, HeaderLambdas and ProfileLambdas, and that includes HeaderLambdas' unstored static-block instances. Any callers that read these fields as ComposableBlock probably still need a look. A test should check that each field is a ComposableLambdaImpl, that it keeps its original key, and that invoking it renders the expected body.